The request builders in this file still return and accept the project's own HTTP request and method types, and they build requests through a separate request factory and a shared custom client. The rest of the app is moving to Fuel, so callers have to juggle two request models and two ways of attaching a body. Every builder should take a Fuel method and return a Fuel request. The existing headers, default masks and body rules must stay as they are, so that tracking events, payment authorization and the other API calls keep sending the same requests.

Right now every builder here, from authTokenRequest and basicAuthRequest through bearerRequest, contentTypeRequest, jsonRequest, authenticatedJsonRequest, simpleRequest, requestWithStoredToken and sendWithStoredToken, takes an HttpMethod and returns an HttpRequest. The shared createRequest sends GET and POST through RequestBuilder.get and RequestBuilder.post, and every other method through RequestFactory.INSTANCE.client.request. Bodies go on through HttpRequest.Companion.setBody(request, body, null, 2, null), and authenticatedJsonRequest sets forceJson on the shared HttpClient instance. The callers that are moving to Fuel in the same effort, such as the category-view and empty-search events and the payment authorizer, already want to pass Method.POST and chain .body(...) directly on what comes back. That cannot happen while this file hands out the old types.

The lowest-risk route is to keep the structure of every function and only swap types and calls. HttpRequest becomes Fuel's Request and HttpMethod becomes Method. In createRequest, GET and POST go to FuelKt.httpGet and FuelKt.httpPost, and every other branch goes to Fuel.INSTANCE.request with the same method and query parameters. Each body attachment becomes request.body(body, Charsets.UTF_8); Charsets is already imported. I don't want an adapter layer that wraps Fuel behind the old HttpRequest type. That would keep both models alive, and the callers in this change are already written against Fuel directly. The doc comment on createRequest has to stop naming RequestBuilder.

The default-mask handling stays untouched. Each function keeps its own bit meanings, for example 1 drops the token, 2 forces GET and 4 drops the body in authTokenRequest, and 4, 8 and 0x10 in basicAuthRequest. Only the GET substitution changes, from HttpMethod.GET to Method.GET. The headers keep their current order and values. That covers JSON Content-Type and Accept, the Auth-Token, Basic and Bearer authorization headers, the verbatim authHeader in jsonRequest, which is skipped when null or empty, and the tokenAutenticacao header. requestWithStoredToken still reads CURRENT_ACCESS_TOKEN from the database on every call and still attaches the body for any method.

The riskiest spot is the switch on method.ordinal(). Both createRequest and the body switches rely on ordinals 0, 2, 3, 4 and 7 meaning GET, POST, PUT, DELETE and PATCH. Those numbers were tied to the old enum, and I need to check them against the declaration order of Fuel's Method. If the orders differ, a POST body could quietly be dropped, or PUT could be routed as something else. Comparing against named constants would be sturdier, but I'll only rework that if the ordinals don't line up. The other point to look at is the forceJson flag. The closest setting I can reach on FuelManager's instance is setForceMethods(true), and it probably doesn't mean the same thing, so its effect on every later request through the shared manager needs checking before I rely on it.

Beyond this file, every caller that builds or consumes these requests has to switch imports to com.github.kittinunf.fuel.core.Method and Request. That means the tracking events that used withBody$default and simpleRequest$default, and the payment processor that passes Method.POST into authTokenRequest. The response handlers those callers go through have to accept a Fuel Request as well, so they need a look too.

Tests should pin down that each builder sets the expected headers for given inputs, and that each mask bit still forces GET, drops the body, token or query parameters as documented. They should check that a body is attached for POST, PUT and PATCH under the mask builders and for any method under requestWithStoredToken, and that the encoded Basic header for a fixed user and password stays on one line. They should also confirm that createRequest produces the right Fuel method for every enum value it switches on.